When the crop-and-rotate screen opens with a fixed aspect ratio, the ratio check and reshape run against whatever crop the view holds right after it gets the image, not against the crop the user saved. A previously saved crop can be wrongly reshaped or lost. Reopening should check and keep the stored crop.

In the fixed-ratio branch I call setImage(bitmap) on the crop view. Then I read getCropBounds() and pass it to isAspectMismatch against fixedAspectRatio. That result decides whether setAspectRatio adjusts the crop, and saveCropToParameters then writes the crop back. Nothing puts the stored crop into the view before that check. So the mismatch test and any reshape work on the view's crop as it stands after setImage, probably a default. The saved parameters then get overwritten from that crop.

My fix is to read X1, Y1, X2 and Y2 from getFilterParameter() right after setImage. I scale them by the width and height of the view's controller state image and pass that RectF to controller.setCropRect. The 5 px comparison and the reshape then apply to the user's real crop. I scale by the image the view actually holds, not by the bitmap argument, because that is what the crop is measured against. I guard against that image being null. In that case I skip setting the crop and the old behaviour stays. A test should check that a stored crop matching the ratio comes through unchanged after reopening. A test should also check that a mismatched stored crop is reshaped from its stored position.